The optimized entity-collision lookup gives wrong answers when the moving entity is a vehicle such as a boat. Vanilla lets a boat collide with other entities it accepts through its own canCollideWith, such as a walking entity standing against it. The fast path only ever reports hard entities, so the boat passes through them. Collision results for such entities should match vanilla.

The class filter currently caches, per entity class, whether canBeCollidedWith or isPushable is overridden from Entity, using getMethod on a no-argument name and comparing the declaring class. The collision fast path in EcoptCollisions appears to rely on the premise that only hard entities can block the excluded entity, and then lets canCollideWith decide among those. That premise fails for any class overriding canCollideWith(Entity): Boat accepts non-hard entities too, so the indexed answer drops them. Rather than teach the index about every such rule, I add a third ClassValue that records whether canCollideWith(Entity) is overridden. When the excluded entity's class does override it, the fast path returns null so vanilla answers. Plain entities keep the fast path. The overrides helper needs a varargs parameter-type list so getMethod can find the one-argument overload. Existing callers pass none and behave as before. NoSuchMethodException still counts as overridden, which errs toward vanilla.

Tests need updating. The check that a boat sees a nearby walker via getEntityCollisions(boat, ...) should now return the walker's box. The spectator/exclusion test used a boat as the excluded entity, so it should switch to a hard LivingEntity that does not override canCollideWith, keeping that case on the fast path.